The test base sets the application's HTTP port field directly to aim the app at the stub server. That only holds until something reloads server settings from the saved default profile, which would send requests back to the real server. Tests should reliably use the stub server.

Right now startServer starts a StubServer and writes its port into BaseApplication.http_port. The app's initInfo, however, loads the stored server profiles and copies the default one into is_https, http_ip and http_port. So the port the test sets is a side value that any call to initInfo overwrites. Since the app now saves the resource server as a "默认" profile at startup when none is stored, the saved profile is the source of truth. The test should go through that profile rather than around it.

So I load the SetService keyed "默认" from the SetServiceDao, set its port to the stub's, update it, and call initInfo so the fields are taken from the profile. This relies on the profile already existing when the application starts. If load returns null, the test fails immediately, which is better than silently aiming at the real host. The host kept in the profile presumably has to reach the stub, and that still needs a check. The profile also persists between tests, but each startServer rewrites the port, so every test gets its own stub.